Across the balance-handling code there are throwaway local variables that only copy or hold another value for one use. The worst is in BalanceManager's failed-balance-manager scan, where the account key gets a second, misleading name ("recipeKey") inside the per-key task. I'd like these redundant temporaries gone so the code reads directly. Behaviour, log messages and SQL must stay exactly as they are.

In the loop that looks for accounts owned by a failed balance manager, each valid accountKey is copied into a final local named recipeKey. The Callable then reads BM_ID_FIELD with hget on recipeKey, logs recipeKey when the ID is empty or the key splits into fewer than two tokens, and parses token 1 as the account ID when failedBMId is in the list. The copy adds nothing. Since Java 8, a lambda can capture any effectively final local. accountKey is probably the for-each variable and is never reassigned in the loop body, so the lambda can capture it directly, and the name "recipe" no longer misleads. If accountKey turns out to be reassigned anywhere in that loop, the compiler will reject the capture, and I'd have to keep a copy under a clearer name.

The same cleanup applies elsewhere. In MysqlBalanceUpdater (both batch methods) and BalanceTable, the updateQuery1 variables exist only to be passed to prepareStatement, and DisplayFormat's formatted_double only feeds Double.parseDouble. I'll inline each one and leave the rounding comment in place. Nothing functional changes. Existing tests should still show that the scan returns the parsed account ID for a key whose BM list contains failedBMId, returns null for empty IDs, short keys or non-matching lists, and that the SQL updates and decimal rounding behave as before.